The wallet withdrawal screen has three problems. First, typing an amount that isn't a valid number, such as a lone dot, makes the app crash when the user taps withdraw. It should instead show the same "please enter amount" prompt that an empty field gets. Second, once a bound card is shown with its selection arrow hidden, the card row can still be tapped. Third, the phone-state permission never counts as granted after the user accepts the system dialog. It also isn't requested when a rationale is due, and it isn't treated as granted on pre-6.0 devices. As a result, users can end up blocked from withdrawing.

The withdraw click handler only checks whether `etMoney` is empty. After that it calls `Double.parseDouble` with no protection. Any text that isn't a parseable number throws `NumberFormatException` and takes the activity down. I'll wrap just the parse in a try/catch. On failure it shows the same "请输入提现金额" toast as the empty case and returns early. The existing `compareTo(Double.valueOf(1)) == -1` minimum check then runs only on a real value. I'm not changing that threshold. Which strings count as invalid depends on what the input field lets through, which probably still needs a look in the layout.

In the bank card response, when a card is present, I already fill in the card text and set `imgRight` to GONE. Hiding the arrow tells the user there is nothing to pick, but `rlSelectCard` still has its click listener. To match the visual state, I'll clear that listener with `setOnClickListener(null)` in the same branch. I should check where that listener gets attached, so I can be sure this branch runs after it and the listener isn't re-attached later.

`getPermission` sets `isPermission` to true only when `checkSelfPermission` already reports the permission as granted. It calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. So after the user has denied once, they see only a toast and never get the dialog again. Nothing handles the result, so granting through the dialog leaves `isPermission` false until some later call. Below API 23 the flag is never set at all. My fix has four parts. Always request after the toast. Add an `else` for older SDKs that sets the flag. Override `onRequestPermissionsResult` so request code 1 with a granted first result sets it. Keep the `super` call. I'm deliberately not re-checking inside the handler: the result array is the authoritative answer. Guarding on `grantResults.length > 0` covers cancelled requests, which return an empty array.

Tests should pin down the following. An input of "." or "abc" shows the toast and does not crash. "0.99" is still rejected and "1" passes. The card row does nothing once a card is loaded. Granting from the dialog enables withdrawal without re-entering the screen. A denial leaves the flag false.